The use case that tells a partner their session history was deleted is named PartnerRepositoryHolder4. That name says nothing about what it does, so callers in view models, MainActivity and the DI wiring are hard to read. Give it a name that describes its purpose.

The class wraps a PartnerRepository and exposes a suspend invoke that calls deleteHistory for a SessionStatusPartner. Its doc comment describes that behaviour, but the numbered holder name hides it. The fields that hold it are already called deleteHistoryUseCase in JalmeRaViewModel and PartnerEditViewModel, so the name DeletePartnerHistoryUseCase fits them and matches the existing DeletePartnerUseCase style. It is a pure rename. Behaviour, constructor signature and the repository call stay exactly the same.

In this factory, case 15 constructs the class with the PartnerRepository pulled from the scope, so both the import and the constructor call need the new name. The module registration in ToyDispatchLambda also needs updating: its KClass lookup must point at the renamed class, or injection fails at runtime. The same goes for the view-model factory's scope.get and MainActivity's lazy inject, which I will rename to deletePartnerHistoryUseCaseLazy. The local variable partnerRepositoryHolder4 in the module can stay as it is. No behavioural test is needed. Compiling, plus a DI graph check that the renamed type resolves, covers it.